The script opcode handlers in this class no longer agree with the script state class they operate on. They still use older names for the int stack pointer, the int and string argument arrays, the primary/secondary block selection and its flag, and the script-running entry point. As a result the code does not build against the current state class. Other handlers across the project have the same drift, some still typed against a separate frame class. I want every handler to use the one state type and its current member names, so the interpreter compiles and behaves as before.

Right now runInterfaceOpen picks between state.secondaryBlock and state.primaryBlock as a ScriptBlock, keyed on a boolean state.secondary. runTypeLookup and runBridgeCall move state.intStackPointer with the usual encoded deltas: pop one and push one, or drop two in one step. The script-launching method fills state.intArgs and state.stringArgs and hands off to Camera.run. None of these names match what ScriptState3 now exposes. It has intSp for the int stack pointer, intArguments and stringArguments for the arguments, two NodeCursor fields primary and secondary, and a usePrimary flag. The loop runner is now WorldSync.runScriptLoop.

The fix is a straight rename to those members, not a wrapper or accessors on the state class. The sibling handlers in other classes are being moved the same way. Some of them drop the separate ScriptFrame type for ScriptState3 and switch intStackSize, objectStack/objectStackSize and script to intSp, objStack/objSp and locator. Keeping one shape everywhere beats adding compatibility aliases that would hide the drift. The multiplier constants stay exactly as they are: 1276300559, -1276300559, 1742366178 and the 1459453457 index factor. The two-value pop in runBridgeCall must still read index and index plus one after a single subtraction.

The delicate part is the block selection. The old test reads "secondary flag set, take the secondary block". The new one reads "usePrimary set, take primary, otherwise secondary". That matches the other converted handlers, such as pushActorIndex and pushFrameCall. But I still need to check how usePrimary and the two cursors are filled where a state is created, so each opcode still acts on the same block it did before. The comment above runInterfaceOpen still speaks of "state.secondary" as the flag, so it needs a look too. I also need to confirm that NodeCursor carries interfaceId and componentId, since openComponent reads them.

After the rename, a full build should find any leftover reference to the old names in files I have not touched. A test should pin down a few things. runTypeLookup must leave the stack depth unchanged and replace the top value with the looked-up one. runBridgeCall must consume exactly two ints in the right order. The launcher must place text and value at argument index zero and run the script. And a state with each setting of the flag must open the component from the intended cursor.